The storage permission request in the file list fragment calls AndPermission through names that do not match the library's API, so it probably does not build. The fragment should ask for storage at runtime, scan files once granted, and show a toast if denied.

Right now initData chains AndPermission.w(this).e().c(Permission.Group.i), then a(...) and c(...) with Action instances that override a(List). These names are unclear, and c is used twice with different argument types, so the chain is hard to read and does not line up with the library's builder. The library's API is with, runtime, permission(Permission.Group.STORAGE), onGranted and onDenied, and Action's callback is onAction. I'll switch to those names. I'm not replacing the library with a hand-written ActivityCompat request, because the rest of the flow is already built around it.

The behaviour stays the same. On grant, a FileScannerTask is built with getContext() and the fragment, then executed. On denial, the existing long toast "读写sdk权限被拒绝" is shown.

Other places that use the same short-name style with AndPermission probably need the same fix and still need a look. I also need to check that the rest of the chain after onDenied, presumably a start call, uses the real name too.

A test should check two things: granting storage starts the scan, and denying it shows the toast.